The collection detail screen still calls an older set of helpers: its own reporting utility for the list/grid toggle and select-all, its own bottom-bar toggle around select mode, its own delete-confirm listener for the casual-note set, and a concrete DAO implementation to read a set's items. The rest of the app has settled on one reporting helper and shared equivalents for the others. Move this screen onto those shared helpers, keeping the same event codes, select-mode behaviour, delete flow and request conditions, so there is one path per job to maintain.

This fragment reaches its helpers by older names. The list-mode toggle writes `show_list_view_option`, updates the layout manager, refreshes the adapter and calls `ReportUtils.reportClick` with 21 or 22 and `ReportUtils.getPageName`. Select-all calls `ReportUtils.reportEvent` with code 3. Entering and leaving select mode flip `BottomBarHelper.setBottomBarVisible`. The casual-note delete builds a `DeleteConfirmListener` in mode 0. The recommend-memory check casts `appDatabase.setItemDao()` to `SetItemDaoImpl` and calls `getItemsBySetUuid`. Elsewhere, dispatchers already report through `ReportHelper.reportUserElementAction` and `ReportHelper.getWindowType`, so this screen is probably one of the last callers of the old helpers.

The plan is to change names only. The toggle goes to `ReportHelper.reportWindowChange` with the same 21/22 and `ReportHelper.getWindowType`. Select-all goes to `ReportHelper.reportUserElementActionWithFrom` with the same empty list, code 3 and 0. `CollectCenterUtils.getPageContext` becomes `getActivityFromContext`. The bar toggle becomes `MemoryQaUtil.setContentEnabled`, with false on entering select mode and true on leaving, as before. The item read becomes `ItemSetMappingDao.getBySetUuid` through `itemSetMappingDao()`. The set-row lookup through `ItemSetDao.getByUuid` and the test on `recommendMemory` and `items.isEmpty()` stay as they are. I'm not adding adapter shims that keep the old names forwarding, because that would keep two paths alive, which is what I want to end.

The delete branch needs the most care. For the casual-note set I'll pass a `DialogClickListener2` with action 0, a `DeleteClickListener` bound to `CollectionDetailFragment.this`, and the ids. I still need to check that this does what `DeleteConfirmListener(this, ids, 0)` did: delete the same ids, leave select mode, refresh the list. The other branch keeps `DeleteConfirmListener` in mode 1, so for now there are two listener types in one method, and I'm accepting that.

Edge cases. `ReportHelper.getWindowType` and `MemoryQaUtil.setContentEnabled` may receive a null activity from `fragment.getActivity()`, and I need to confirm they tolerate it as the old calls presumably did. The select-all ternary is odd: it passes `getActivityFromContext(null)` when there is no activity and null when there is one. I'm keeping that shape in this rename, but it needs its own look. The recommend read still runs on the calling thread and relies on `requireActivity`, and nothing here changes that. I need to confirm `getBySetUuid` returns the same rows as `getItemsBySetUuid` so the empty check still behaves the same.

Tests should pin down that the toggle reports 21 in list mode and 22 otherwise, and that select-all with `selected` true reports code 3 while false does nothing. Entering select mode should disable the content area and leaving should re-enable it. Deleting in the casual-note set should remove exactly the chosen ids. A set with zero `recommendMemory` and no items should send no request, and a set with items should send one.